`PaymentState` now names its card list `creditCardItems`, and `PayViewUtil.createPayInfo` still reads `creditCardList`. The pay info it builds when Apple Pay is off has to keep picking the first card from the current list, with type 2. Otherwise the default card selection stops working.

When `isUseApplePay` is false, `createPayInfo` reads `state.creditCardList`. If that list is non-empty, it sets `selectPayType` to 2 and `selectCardModel` to the first entry. If the list is null or empty, it leaves the model untouched. The state fields are being renamed across the code: `requestId` becomes `requestID`, `orderPayment` becomes `orderInfo`, and the card list is now `creditCardItems`. So this reference has to follow. The lowest-risk fix is to point the null check, the size check and `get(0)` at `creditCardItems` and change nothing else. The explanatory comment should also name the new field so it doesn't mislead.

The edge cases stay as they are. An empty or null list still gives a model with no card. With Apple Pay on, `payType` is still copied and `state` isn't touched. Other readers of the old card list in this class and elsewhere probably need the same rename; I should search for leftovers. A test should check three things: the first card is picked with type 2, an empty list yields no selection, and the Apple Pay path copies `payType`.